The serializable model classes in com.zentevio.app do not agree on which equality helper and which generated-serializer interface they use. VodInfo, like several of its siblings, relies on project-local placeholder types (Equality, PluginSerializer) where the rest of the codebase expects the standard Kotlin and kotlinx.serialization equivalents. The result is inconsistent and harder to compile against the real libraries. VodInfo should rely on the standard library types, the same way the other models do, with no change in behaviour.

VodInfo currently imports unnamed.Equality and unnamed.PluginSerializer. Its nested $serializer implements PluginSerializer. Equality.areEqual is used in two places. One is the serialize path, which decides whether to write `info` when it differs from a fresh MovieDetails() or when shouldEncodeElementDefault asks for defaults. The other is equals, which compares `info`. The same cleanup is going through the other models (UpgradeLinkResponse, LineInfo, Episode, ChannelJson, Category). The target in every case is kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization.internal.GeneratedSerializer. So I am swapping the imports and the three references here and not inventing a VodInfo-specific wrapper.

Intrinsics.areEqual is null-safe and falls back to equals(), which is what both call sites need. `info` is compared against a new MovieDetails(), so the default-skipping logic should still depend on MovieDetails.equals exactly as before. Changing the interface on $serializer means its existing methods have to line up with what GeneratedSerializer declares: childSerializers, and probably typeParametersSerializers with a default. That still needs a check against the rest of the class. The remaining unnamed imports (GeneratedDescriptor, StructureEncoder and the others) stay as they are for now. A test should round-trip a VodInfo with a default `info` and with a non-default `info`. It should confirm that the field is omitted only in the default case when defaults are not encoded, and that equals still treats two instances with equal `info` as equal.